The title's order count is backwards: with several current orders it shows the "one" word, and with a single order it shows the bare number. It should use the word only for exactly one order and the number otherwise. Also, when a reload leaves the driver with no assigned orders, the start-trip button stays visible and should disappear.

The title is built from `replay?.data?.orders?.size ?: 1 > 1`. In Kotlin the elvis binds tighter than the comparison, so this reads as "size greater than one". The `let` then puts `R.string.one_an` in exactly the multi-order case and the raw size in the single-order case, which is inverted. Adding parentheses would not help, because the condition itself is wrong. The check I want is `size == 1` in both branches that build the title. A null size still falls through to the size value, as it does now, so nothing changes there.

The second branch handles the case where the driver has no assigned orders. It sets the title and the sad emotion image but never touches `stat_new_button`. If an earlier reload made the button visible, it stays visible even after the order is reassigned. I'll set it to `View.GONE` there. Tests should pin down three things: "2" in the title for two orders, `one_an` for a single order, and the button going back to GONE when a reload moves the order to another driver.